The tab click handler moves the pager to the New and Hot tabs using bare position numbers. These have to stay in step by hand with the tab position constants of the main tab fragment. The click handler should use those same shared positions, so that reordering tabs cannot silently send a click to the wrong page.

Today TabClickListener.onClick first highlights the clicked TextView. It then calls fragment.viewPager.setCurrentItem(0) for new_tv and setCurrentItem(1) for hot_tv. MainTabFragment already has TAB_NEW = 0 and TAB_HOT = 1, but they are private, and a comment there says the listener's values "must match" them. That is the weak spot: two sets of literals agree only because someone keeps them in sync. I could copy the constants into the listener, but that just moves the duplication. Instead I widen TAB_NEW and TAB_HOT to package-private and reference MainTabFragment.TAB_NEW and TAB_HOT from the listener. That works because the listener already reaches fragment.viewPager, a package-private field, so both classes probably share a package.

Behaviour stays the same, since the values are still 0 and 1. I update both comments so they describe the shared constants instead of numbers that have to match. The TabPagerAdapter cases are also named as using these positions, so I still need to check whether they are literals that should switch to the constants too. A test should click new_tv and hot_tv and assert the pager lands on TAB_NEW and TAB_HOT. It should also check that other ids only highlight and leave the current page unchanged.